The onCreate setup in the in-app purchase screen reads poorly. A comment says the shared billing client must be assigned before "the execute call on the next line", but the next line calls startConnection, so the comment misleads anyone checking the ordering rule. Several locals carry generic names, loadAnimation and textView, that say nothing about what they hold. I want the comment to match the call it describes and the locals to have descriptive names, with no change in behaviour, so the billing setup is easier to review.

In onCreate, the screen builds a fresh BillingClient and assigns it to the static BillingHelper.billingClient. On the next line it calls startConnection with a QueryRequest. The comment above the assignment refers to an "execute call", but no such call exists there. A reader checking why the assignment has to come first could go looking for something that isn't there. I'll reword the comment to name startConnection and keep the ordering rule it states.

Two locals are named after their type or after the method that made them. loadAnimation holds the result of AnimationUtils.loadAnimation and is only passed to panelB.startAnimation. textView holds tvPriceLifetime. I'll rename them to animation and priceView. I'm choosing renames over inlining because the price block has comments that depend on the order of statements. tvLifetimeInfo reads tvPriceLifetime back through getBinding(), so it must run after setText. Keeping the structure as it is keeps that dependency visible. I won't touch the null-check flow. When productDetails is null the layout text stays as it is. When the offer or price is null the text becomes empty and the sentence is left with a gap. That behaviour is out of scope here.

IAPActivityOut has the same block with the same stale "execute" wording and the same generic names, so I'll make matching edits there to keep the two screens parallel. There's also a similar readability cleanup in SessionConfigs.hashCode, which only renames locals. Nothing functional changes, so no new test is needed. tvLifetimeInfo should still include the formatted lifetime price once details are cached.